The Swing renderer's job tests each carry their own copy of the same helpers. That covers disposing all windows after a test, running a step on the event dispatch thread and rethrowing what it threw, finding a named component in a container, looking up an element's component descriptor, recording renderer action events, and closing the error dialog. The copies have already drifted apart: one `find` accepts a null name and another does not. Every fix has to be made in several places. The tests should share one set of helpers so they behave the same, and the test classes should hold only the jobs they check.

PanelLayoutJobsTest has its own `m_renderer` field and a Vector of action strings filled by an anonymous RendererActionListener. Its @After tearDown disposes every window inside invokeAndWait. It also has private `descriptor`/`component` lookups through `m_renderer.m_sdd`, a recursive `find` that requires an exact name match, and a `Step` interface with `onEdt`, which runs on the EDT and rethrows Exceptions and Errors. PanelInputJobsTest, TableJobsTest and WizardAndSheetJobsTest repeat most of this. PanelInputJobsTest's `find` treats a null name as "any name", and it also has `closeErrorDialog`. The copies differ in small ways, and that is the real problem.

I'll put these helpers in one base class, SwingTestSupport, which each job test extends. A JUnit rule or a static utility class would also work. Inheritance fits better here because the helpers share state: `component(name)` reads the renderer in `m_renderer`, and recording needs somewhere to accumulate events. A protected `m_renderer` and a shared event buffer in the base class cover both. The tests keep their own @After methods and just call `disposeAll()`. That keeps the teardown visible in each class without depending on annotation inheritance order.

For recording, I'll use one text log instead of a list per test. It already has to hold action, cancel, selection and data-complete events for the wizard tests, so each entry carries a kind prefix such as "action ". In PanelLayoutJobsTest, `open()` becomes `recordActions(m_renderer)`. The assertions change from `m_actions.contains("layout ACTIVATED layoutShown")` to `recorded("action layout ACTIVATED layoutShown")`, and the same for card2. The card2 check still runs in a later `onEdt` step, because componentShown comes through the event queue. I need to keep the old format, element name, action and binding separated by spaces, so the strings match after the prefix. `recorded` should match a whole line, not a substring, so that one event name cannot match part of another.

The shared `find` must keep the null-name behaviour that PanelInputJobsTest relies on. Callers that pass a name get the same result as before. `onEdt` must keep rethrowing Errors as well as Exceptions, or failed assertions would go unnoticed. The old `closeErrorDialog` ended with an empty invokeAndWait to let the error handling finish. In the shared version I'll make that wait explicit with a `flush()`, and PanelInputJobsTest calls it before checking that the tab came forward. TableJobsTest needs a lookup that also works for buttons such as "ok" whose component is a container, so the base class gets `componentOrContainer` next to `component`. Its exact behaviour still needs a look while I write it. The `descriptor` cast to CmDataElement moves into the base class unchanged.

With the helpers gone, PanelLayoutJobsTest no longer needs the imports of RendererActionEvent, RendererActionListener, Window or Vector. Component and Container stay because `assertCell` and the child-of-parent helper still use them. The other test classes lose their now-unused imports in the same way.

These are tests, so the check is that every job test still passes unchanged against the renderer. Particular points are the layout test's ACTIVATED events and card visibility, the input test's error dialog message and tab selection after `flush()`, and the wizard's exact event order. If a recorded string format drifts, the `recorded` assertions will fail, which is the right kind of signal.